The profile screen (RBMineInfoActivity) no longer fits the rest of the app. Other screens now get the logged-in user from the application through a current-user accessor, but this screen still reads and writes it through the old getter and setter. It also calls EventBus and the support action bar through single-letter methods whose meaning is unclear. The screen should work the same as before: show the name, phone, sex and avatar, save edits, notify listeners, and show the back arrow. It should use the same user accessor as its siblings, and the EventBus and action-bar calls should be readable.

Today RBMineInfoActivity gets everything about the logged-in user from app.getUser(). refreshUserInfo copies the user name, login phone, sex and head URL into the views when that user is non-null. The save path needs both a user and a token before it posts the JSON to getModifyUserUrl. On a good response it calls app.setUser with the returned RBUser, writes it to "sp_user_info", refreshes the views and posts a ModifyUserInfoSuccessEvent. The name editor pre-fills from the stored user name. The avatar subscriber rebuilds the image URI from the stored head URL.

The problem is the accessor. RBMainActivity now sets the user with setCurrentUser, and MineFragment reads it through application.getCurrentUser(). Once the application exposes the user that way, every getUser and setUser call left in this class stops matching. I will move all of them to getCurrentUser and setCurrentUser: the refresh, the token check, the token passed to postWithToken, the store and save after success, the name pre-fill and the avatar handler. The class comment and the subscriber's doc comment name the accessor too, so they change with it.

I considered keeping a getUser alias on the application that delegates to the new accessor, so this file could stay as it is. I'd rather not. Two names for one piece of state invites a later change to touch one and forget the other, and the sibling screens have already committed to the new name.

While I'm in the file, the single-letter calls should go. EventBus.getDefault().c(event) after a successful save is meant to publish the event, so it becomes post. The a(this) in onCreate and b(this) in onDestroy are the register and unregister pair around the @Subscribe handler, so they become register and unregister. getSupportActionBar().a(true) sits right after setSupportActionBar on a toolbar whose navigation click is then wired up, so it is setDisplayHomeAsUpEnabled(true). RBMainActivity makes the same kind of EventBus change with its NetChangeEvent posts, so the code base reads consistently.

On edge cases, the register and unregister calls must stay paired in onCreate and onDestroy. Registration happens before the layout is bound, and the avatar handler is declared with ThreadMode.MAIN because it updates a view. The click handler for llName and the avatar subscriber call getCurrentUser() without a null check, as the old getUser() calls did. Whether a logged-out user can reach them is a separate question that still needs a look. I'm only changing names here, not guards. Beyond this file, RBSeeRoomScheduleActivity also passes the token from the user getter, and probably other callers do as well. A project-wide search for getUser and setUser on the application is needed so nothing is left pointing at the old names.

A test should pin down the save flow. After a successful response, the application's current user should be the returned RBUser. The same object should be saved under "sp_user_info". Exactly one ModifyUserInfoSuccessEvent should reach a registered subscriber. A failed retCode should post nothing. It should also check that the activity receives ModifyAvatarSuccessEvent while it is alive, and that it stops receiving it after onDestroy. Finally, the toolbar should show the up affordance.